Passing an Electricity108Bean through a Bundle with putSerializable fails when the bundle is written out, because its nested DatalistBean and JiexianBean are not serializable. The whole bean graph needs to serialize so the screen can hand the data on without crashing.

Today only Electricity108Bean implements Serializable. Its field datalist is a DatalistBean, a static nested class that does not implement it, and DatalistBean in turn holds JiexianBean, which does not either. Java serialization walks the full object graph, so writing the bundle throws NotSerializableException as soon as it reaches the first non-serializable nested object. The class comment already warns that nested beans and lists must be serializable, but the code does not follow that.

The direct fix is to have DatalistBean and JiexianBean implement Serializable and to update the comment to match. I prefer this to switching to Parcelable, which would mean much more code for no gain here. The harder part is the referenced types: ModelData, ZhuangpeiBean, SKBean, and whatever ends up in the wildcard list selfapparatus probably need to be serializable too. I still need to check each of those. The list fields are fine only if their runtime implementations, such as ArrayList, are serializable. A test should serialize a fully populated Electricity108Bean through an ObjectOutputStream round trip, with every nested list non-empty, and assert that it neither throws nor loses data.